After the activity is recreated, for example on rotation or after the process is restored, the multiple-choice signal quiz pages stop responding to the activity. The answer toggle and page-change handling act on fragment objects that are no longer on screen. The activity's own list of page fragments should always hold the fragments the user actually sees.

Today the activity builds its page fragments up front into `fragments`, and the `FragmentPagerAdapter`'s `getItem` just returns `fragments.get(position)`. On recreation the fragment manager probably restores the old page fragments by tag and reuses them, without calling `getItem`. The list then holds fresh instances that are never attached, and any code that goes through `fragments` talks to invisible objects. The same pattern appears across the sibling quiz activities, so they all need the same fix.

I could look fragments up in the fragment manager by tag, or stop prebuilding them. But overriding `instantiateItem` to take whatever `super` returns and write it back with `fragments.set(position, item)` is smaller, and it keeps every existing caller of `fragments` working. `set` assumes the list is already filled at every position, which the prebuilt list probably is. A test should recreate the activity, then check that the fragment at the current position is the visible one and responds to the answer toggle.